The coroutine state-machine classes such as SuspendCallState extend a project-local Continuation2 base and take it as their completion type. They should use Kotlin's standard coroutine continuation types, so that they interoperate with the real coroutine runtime and other suspend code.

SuspendCallState holds the resumed value, a labelState and fields such as index, flow and collector, and its doc comment says it re-enters ApiCallRunner.run with itself. It extends Continuation2 and its constructor takes a Continuation2 completion. That local base probably only mirrors the shape of the Kotlin standard library's continuation machinery. Keeping it separate means these frames cannot be handed to, or receive, standard kotlin.coroutines.Continuation instances.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take kotlin.coroutines.Continuation, passing it straight to super(completion). The owner and state fields stay as they are. I'm changing the whole family together rather than adapting Continuation2 itself. SuspendFrame, FetchContinuation, LoadContinuation, ContinuationState3 and the others get the same edit, including the ones whose constructors took ContinuationRef.

Callers that construct these frames with a Continuation2 still need a look, and so does ApiCallRunner.run's signature. A test should check that a frame built from a standard Continuation keeps that completion and that labelState round-trips on re-entry.